RealNameActivity carries leftover clutter that static analysis flags. There is a redundant cast on the result of findViewById, a TelephonyManager local that is fetched but never used, and imports that exist only for that local. The wanted outcome is a quieter, tidier class with no change in behaviour. This cleanup is being done across the project's activities.

In RealNameFun, webView is assigned from findViewById with an explicit WebView cast. Since the generic findViewById infers its return type from the target, that cast is redundant. In the device-id lookup, the pre-M branch gets a TelephonyManager from Context.TELEPHONY_SERVICE. It then never touches it and takes deviceId from TalkingDataGA.getDeviceId(). The local is dead, and the Context and TelephonyManager imports exist only for it. I'm dropping the cast, the unused local and both imports. The same cast cleanup is happening in the other activities and GiftManager, so the code ends up consistent.

I'll keep the getSystemService call out rather than wiring it into the id lookup. The value was never read, and the fallback already goes through TalkingDataGA, so removing it changes nothing observable. On API M and above the ANDROID_ID path stays untouched, and so does the surrounding try/catch. Before deleting the imports I need to confirm nothing else in the class uses Context or TelephonyManager, otherwise the build breaks. There is no logic to test. A compile plus a quick run showing the web view still loads and a device id still comes back on both API branches is enough.